The fragments built on AbstractFragment no longer match the base class's contract for supplying their view callback and layout resource. The base now expects these as overridable methods rather than properties. Every fragment must match that contract again so the project compiles and each screen still inflates its own layout.

Today this fragment, RespondConnectedSCInfosFragment, overrides viewCallback and contentView as read-only Kotlin properties with getters. The getters return this and R.layout.fragment_respond_connected_sc_infos. The base class contract is probably now declared as abstract methods, likely in a Java-style AbstractFragment. Kotlin does not let a property override a method, so these overrides stop matching.

I could turn the base back into abstract properties, but that would push the mismatch onto whatever now depends on the method form. So I am changing the subclasses instead. Each one gets expression-bodied overrides of getViewCallback() and getContentView() with the same return values, which keeps behaviour identical.

This has to be applied everywhere. That includes fragments under SourceBarFragment, such as TVRadioSourceBarFragment, so the intermediate base needs a look too. The remaining fragments across the project also need checking. A test should pin down that each fragment still returns itself as the callback and its own layout id.